The receivers and services start their background work through the project's own `Launcher` helper. That helper takes opaque trailing arguments, such as a bitmask-like `2` or `3`, and uses nulls to mean "default". The wanted outcome is that coroutine launches read as ordinary kotlinx.coroutines calls, with the context and start mode stated explicitly. The behaviour must stay the same, so that maintainers can tell at a glance what dispatcher and start mode each task uses.

In the package receiver, `Launcher.launch` is called twice with an explicit dispatcher, a null start and a trailing `2`. One call uses `dispatchers().io` and runs for every action. The other uses `dispatchers().main` and runs only for `ACTION_MY_PACKAGE_REPLACED`. The trailing int seems to mark which arguments should fall back to defaults: with `2` the context is given and the start is defaulted, and elsewhere `3` defaults both. That is unclear to readers. I plan to call `BuildersKt.launch` directly with the same scope and dispatcher and pass `CoroutineStart.DEFAULT` myself. The `Launcher` import then goes away, and `kotlinx.coroutines.BuildersKt` and `CoroutineStart` come in.

Keeping `Launcher` with better comments would still hide the defaults. Calling the library directly matches how the other receivers and services are being moved over. Where they passed null for the context, they now pass `EmptyCoroutineContext.INSTANCE`. `ScopeUtils` is replaced by `CoroutineScopeKt`, and `Checks` by `Intrinsics`. `Launcher` probably has other callers that still need a look before it can be deleted. A test should confirm that the io task runs on every action, and that the main task runs only after a package replace and is skipped for every other action.